When sendRequest finds no network connection, it only shows a brief toast and never calls the caller's StatusListener. Callers wait forever: loading spinners keep spinning and retry logic never runs. The listener should be told of the failure so callers can react.

Right now sendRequest checks NetworkUtils.isNetworkAvailable(cxt) before building the StringRequest. If that check fails, the else branch shows the "No Internet Connection Found" toast and returns. Nothing is queued and the listener gets neither a success nor an error. The comment above the check even states that the listener is never called. Any caller that starts a progress state and waits for onError to clear it is left stuck. The fix is to call listener.onError from that else branch with the same text the toast shows, and to rewrite the comment to match the new behaviour.

I guard with a null check on listener because callers may pass null when they don't care about the result. I keep the toast, since some screens probably rely on it for user feedback. I use onError rather than a new callback so existing listeners handle it with no interface change. It's worth checking whether any caller also shows its own toast in onError, which would now show a duplicate message. A test should force the network check to report offline and verify two things: onError is called once with that message, and passing a null listener does not throw.